The garment tests repeat the same two-step ritual every time a click or dialog is expected to open another screen. They first poll until the activity has a started intent, then take that intent. This noise hides what each test checks and gets copied around. Waiting for the next started screen should be one short, shared step, so the assertions read directly.

In this test class, two places confirm that a new screen was launched. Both call Screens.waitFor with a lambda that checks shadowOf(detail).peekNextStartedActivity() != null, then read the intent with getNextStartedActivity(). One place is the view button that should open ACTION_VIEW on buffer.jpg. The other is the caption dialog's positive button that should open ListActivity. GarmentPhotoJobsTest shows the same pattern: it calls waitFor right before Screens.next. That suggests the waiting belongs inside the helpers in Screens and not in each caller.

I'll give Screens a started(activity) helper. It waits for a pending started intent, then consumes it and returns it. Screens.next would probably build on it, which lets callers drop their own waitFor. I need to check that Screens.next really waits before I remove those lines elsewhere. If it doesn't, the tests would race.

The helper has to consume the intent, as getNextStartedActivity does, not only peek at it. Otherwise the checks that come later in a test could see a stale intent.

The tests themselves should keep their current assertions unchanged: the action, the data path, the copied bytes, and the target class name.